The profile-editing screen no longer builds against the reworked shared code. The view helpers now live in the common UI utilities package, the base activity's source tag is a nullable property, the session exposes plain properties instead of getters and setters, the presenter's label-refresh call has a new name, and the compound-drawable helper takes a differently named argument. Separately, tapping the "labels I like" row seems to open the user profile rather than the mate-label screen. The screen should compile, keep refreshing labels on resume, and open the mate-label screen from that row.

Today UpdateProfileActivity pulls click, setTextColorRes and visibleOrGone from app.main.base.util while its other helpers already come from app.ui.util. It overrides mFrom as a non-null String. It reads UserSession through getSubLabels(), isInReview() and setUserIntegrity(total), and passes labels to the presenter through updateMateLabels. It also calls setCompoundDrawablesRes with a rightId argument. The shared layer has moved on. MomentsPostActivity and CallInActivity now override mFrom as a var of type String?, which tells me the base class declares it nullable. Kotlin needs an overriding var to have exactly the same type, so this screen's override must become String?, and "personal_profile" stays as its default value. The helper in PersonItemBinder is already called with right =, so rightId has to follow.

Most of the work is a mechanical move to the new names. I repoint the three imports to app.ui.util, read UserSession.subLabels and UserSession.inReview as properties, and assign UserSession.userIntegrity = total. I call presenter.applyTagResult with the sub-labels, and I pass right = for the lock and gray sucker drawables on showType 4 and 2. I don't want compatibility shims in the old packages, because the other screens are dropping the old names too. Keeping both sets would leave two ways to do the same thing.

One change affects behaviour. The fl_label_like click currently calls openUserProfileWithTab. From the row's purpose it should open the mate-label editor, so I switch it to openUserMateLabelActivity on the user service. ServiceLocator.getUserService() can still return null, so I keep the safe call. The onResume condition must keep its meaning exactly. The push happens when the sub-labels are non-empty, or when the session is in review, and in review it deliberately sends even an empty list. The integrity write still happens only when integrities is non-null. I still need to check what applyTagResult does with an empty list, since it replaces updateMateLabels. It should clear the label area the same way, not skip it.

Tests should cover the resume logic. With no sub-labels and no review, applyTagResult must not be called. In review with an empty list, it must be called with that empty list. With labels present, it must get those labels. Another test should check that tapping the like-labels row goes to openUserMateLabelActivity and no longer to the profile-with-tab entry. A last check can confirm that loading integrities stores the total in UserSession.userIntegrity and shows the percent text.